The assign logic in TElClientCertURLsSSLExtension is cluttered with a redundant cast. Each source entry from getURL(i) is cast to TElSSLCertURL, but it already has that type. This makes the copy of URL, hash and private key harder to read. Strip the noise without changing what gets copied.

In the copy loop, each entry of the source extension is read three times through getURL(i). Each time the result is wrapped in a cast to TElSSLCertURL before FURL, getHash() or FPrivateKey is read. getURL probably already returns TElSSLCertURL, so that cast does nothing. I am only dropping the cast on the source side. The cast of FURLs.getItem(ind) stays, since getItem probably returns a general object. The cast of Source to TElClientCertURLsSSLExtension also stays, because getURL needs it.

I am not restructuring the loop, for example by caching the source entry in a local. That would be a bigger change for no gain, and this cleanup is meant to be mechanical like the others around it. The hash still goes through setHash, and the URL and private key are still set directly, as the comment says. I should confirm the return type of getURL before relying on this. A test that assigns one extension to another and compares the URL, hash and private key of each entry should pass the same as before.